The hand-physics and in-hand rendering code guards almost every input against null: players, arms, pose stacks, stacks, reference matrices, renderer lookups. Callers never pass null here. These checks quietly return early or return null, so a wiring mistake shows up as an item that simply doesn't swing rather than as an error. They also make the math harder to read. The goal is a clear contract: inputs are non-null, misuse fails loudly, and the swing, recoil and paddle behaviour stays the same for valid calls.

Today PendulumPhysics bails out of updateFrame when the player is null. setHeldItem maps a null stack to a null item. applyTo returns when the pose stack or arm is null. computeAppliedMatrix returns null for a null reference. getLastAppliedMatrix tolerates a null arm and hands back a defensive copy. The sibling classes do the same: ShieldImpactPhysics, BoatPaddleInHandRenderer, ModelPartMath and the tuning config lookups. None of these branches corresponds to a real state at the call sites, so they only hide bugs. I'm removing them and letting a bad argument throw where it is first used.

For ShieldImpactPhysics, I'll seed impactTick with negative infinity instead of NaN. The age then comes out as positive infinity, which fails the existing upper bound, so the separate NaN test goes away. For the paddle renderer, I'll cast to the accessor directly rather than pattern-match, since every boat renderer is expected to carry that mixin. I'll also pass the Axis quaternions straight to mulPose instead of wrapping them in a Matrix4f. I'm keeping the checks that reflect real states: mode null or NONE, a missing paddle child, lastApplied being null before anything is applied, and a missing kind entry.

Risks I need to check. Whatever calls updateFrame must already ensure the player exists before the level loads. setHeldItem relies on empty stacks being ItemStack.EMPTY, whose item is air, never null. getLastAppliedMatrix will now return the live matrix, so I need to confirm no caller mutates it. Tests should check that:
- setHeldItem resets the swing only when the item actually changes, including to and from an empty stack;
- getLastAppliedMatrix is null after setHeldItem clears it;
- shield recoil leaves the pose untouched before any hit;
- applyTo with NONE is a no-op.